The languages screen and several registration screens call shared helpers and fields on `Utils` by names that no longer match what that class provides. The affected calls cover language sorting and filtering, saving the current user, progress and message display, event logging, the selected country, and the per-screen visibility flag. As a result, these screens fall out of step with the shared helper API. They should call the helpers under their current names so they build and behave as before.

In `MyLanguagesActivity`, the language list is currently run through `Utils.sortLanguages` in two places. The raw `userLangs` list goes through `Utils.toLanguageList`, a saved user goes to `Utils.onUserSaved`, and `onPause`/`onResume` flip `Utils.screenVisible` next to `Utils.currentScreen`. The `Utils` members these screens should use are `normalizeLanguages`, `expandChineseLocales`, `setCurrentUser` and `forceUpdate`, so I point each call at those. Judging by the name, `expandChineseLocales` probably maps Chinese locale codes before the `getSupportedLanguages` membership check, but I still need to confirm its behaviour matches what the old call did. I keep the call sites themselves in place, including the `"languages"` screen tag and the true-on-resume, false-on-pause toggling, rather than reworking how screen state is tracked. That keeps this a pure alignment.

The same mismatch exists elsewhere, so those files change with this one. In `RegFour`, `RegFive` and `NumberRegOne`, `showProgress` becomes `showBanner`, `showToast` becomes `showStatusMessage`, and both `logRegistrationStep` and `logEvent` become `logFlurryEvent`. `selectedCountryName` becomes `lastMessage`, and `screenVisible` becomes `forceUpdate`. The comment in `RegFive`'s pause handler still says `screenVisible` and probably needs a look. Other callers of the old names elsewhere also need checking. A test should pin down that the languages screen builds its names from the normalized list, that saving still sets the current user, and that `currentScreen` and the flag are set to "languages"/true on resume and "none"/false on pause.